The chaining string setter on UserPreference is called `putString2`. The name says nothing about what it does, which is write a string and return the preference so calls can be strung together. I want it renamed to say that it chains. Every caller across the app and the tests must keep working with the same stored values.

Right now `putString2` just calls `putString` and returns `this`. Callers use it for batches of writes followed by a single `commit()`: the address selection screen, the GPS fragment, consignee search, cart fragment, application location saving, and the login path inside UserPreference. The "2" suffix is unclear, and a reader can't tell how it differs from `putString`. I'm renaming it to `putStringChained` so the name states the one thing that sets it apart: it returns the preference. The body stays exactly the same. The `put` alias, which already delegates to it, needs updating too.

I'm doing a straight rename rather than folding everything onto `put`. `put` is a vaguer name and already exists as a thin wrapper. Every call site has to switch in the same change, including HistoryFragmentTest, or the build breaks. Other modules probably still need a search for leftover references. Behaviour doesn't change, so the existing tests that write prefs and read them back should still pass with only the renamed calls.